The device home page only shows the phone's own cards: phone, storage, battery and usage, and maintenance. It cannot show service entries that the server provides. The page should fetch the server's list of device service entries and show them as their own section after the local cards.

Today VipApiService knows the member home's cards, the task claims and reports, and offline stores, but it has no call that returns the device home's service entries. So there is nothing for the repository or a view model to load. The repository already wraps each service method through its load helper. The cleanest fit is one more GET on the interface that returns a CoreResponse of a list of DeviceCommonItemVo. It uses the same Call style as its neighbours, so load can wrap it unchanged and nothing special is needed.

Alongside this, VipHomeRepository gets a getDeviceServices wrapper. The device view model observes it, keeps the last successful list, and rebuilds its list with a service title and module only when that list is non-empty. An empty result leaves the section out; a failure keeps the last successful list. A test should check that a successful response with entries adds the section, and that an empty list does not.